The delivery tests in RepartoTest skip the camera and scanner. They use reflection to write `scannedQr` and `capturedPhotoPath` straight into CaptureActivity's private fields, and they build the capture intent by hand instead of reaching the screen the way a courier does. So a broken scanner, photo preview, shutter flow or navigation path could still pass, and nothing checks that the uploaded photo is the one the camera took. The tests should drive the real flow: reach capture from the launcher, read a real QR label held in front of the camera, take the photo with the shutter, and check that the upload carries the same photo bytes.

Today the `entregar` helper sets private fields of CaptureActivity by reflection, "as the device's callback does". `abrirCaptura` takes an envio and telefono and builds an Intent by hand with `abrir_escaner` set to true, copying what LogisticaActivity is believed to send. The main test then waits for a "No se pudo abrir la cámara" toast, because the host had no camera. It checks that `layoutCamera` stays GONE and injects the QR and a `foto()` file. That only proves validation and saving once the fields are filled in. It says nothing about the scanner or the photo capture, and nothing about whether LogisticaActivity's "Registrar entrega" really opens capture with the right extras.

The test host now has a fake camera. `Anfitrion.etiquetaDelante` renders a zxing QR into `Camara.delante`, and `Camara.reiniciar` clears it between tests. With that in place I can stop poking at fields. The change to RepartoTest follows from it. `pedidoDesdeElInicio` opens the app, takes the next screen to main, and waits for `recyclerEntregas` to have items. It lays out the list, clicks row 0, and waits for LogisticaActivity to be idle and show "Registrar entrega". It taps that and returns the intent that was started. `abrirCaptura` then takes that intent as it is. I prefer this to keeping a hand-built intent that merely matches today's extras, because the test then fails if the extras that Logistica sends ever change.

For the main test, I hold the first final label's QR in front before capture opens, since the scanner starts by itself. Then I wait for `checkPaso1` to show. `layoutCamera` still ends GONE, which fits the scanner closing after a read. The envio name and the GPS assertion stay as they are. A new `tomarFoto` helper taps `btnTakePhoto`, idles the main looper, presses `btnShutter`, and waits for `cardPreviewPhoto`. After that I assert that `imgPreviewPhoto` has a drawable. That drawable is the preview the old field injection never checked.

I'll also extend the test past the enqueue check. I read the bytes at `guardada.photoPath` and run `correrSubida`. Then I assert that the record is ENVIADA and that the server file whose `fileUrl` equals `remotePhotoUrl` has exactly those bytes, checked with `assertArrayEquals`. That pins down the whole path from camera to upload.

In the step-by-step validation test, capture opens with a bare Intent, the way the team home's "Entregar paquete" opens it, with no extras. With nothing given, the scanner probably does not open by itself, so I press `btnScanQr` after placing `x.name` in front and wait for `checkPaso1`. Note that this test scans the package name, not a final label's QR. That is what the old injection set too, so the QR-required step should still be satisfied the same way. Then `tomarFoto` replaces the photo injection. The name checks are unchanged.

Around this change, InventarioTest and LogisticaTest move to the same camera in front: `Anfitrion.fotografiar` and an `escanear` helper replace `receiveResult` calls. I still need to check that `foto()` has no remaining callers here, so it can go. The new imports are ImageView and `assertArrayEquals`.